Taking back a key from the key detail screen talks to the wrong server endpoints: it first fetches lock details instead of asking the server whether the key may be recovered, and it finishes by deleting the key rather than recording a recovery. The lock step also probably does more than remove this one user. Taking back a key should recover only that user's key, with the server approving before and confirming after.

Right now the "收回" button calls presenter.enable, which requests getLockDetail, and the view reacts in onEnable. If the code is non-zero it shows the message and stops. Otherwise it builds a LockBean from keyWrapper's keyInfo and lockMac and calls LockUtils.clearLock. On code 0 or 10 it calls presenter.disable, which hits deleteKey, and onDisable shows "收回成功". The names enable and disable say nothing about recovery, and the endpoints behind them are wrong. I want the same three steps to use the pre-recovery and recovery endpoints, preRecoveryKeyByOnly and recoveryKeyByOnly. On the lock it should use deleteUser, since clearLock probably clears more than the one user we are taking back.

Renaming the callbacks alone would not fix anything. So I am renaming the BindCallback Listener and Presenter methods to match what they do, and pointing KeyDetailPresenter at the new repository calls. The activity's overrides and call sites then have to follow. The success codes 0 and 10, the toasts and the early return on a server error all stay as they are. Other screens that call clearLock or initLock need the same move to deleteUser and addUser. A test should pin down the order: no lock call if pre-recovery fails, no recovery request if deleteUser returns anything but 0 or 10, and the final toast matching the response code.